The shared Scaffold now takes one consistent set of parameter names (back, actions, content, background), but the playback screen still uses the old back parameter and an old view-model width method, so it no longer builds. It needs to build again without changing how playback behaves.

The playback screen passes four inline lambdas to PathShareSheet: savePicture, saveVideo, sharePicture and shareVideo. It hands Scaffold a `backAction` that calls `viewModel.onBack()`. It also reports the player width through `updateWidth` inside a `LaunchedEffect(Unit)`, so the width is sent only once each time the screen enters composition. Other screens are moving off `backAction`, `onBack`, `navigateBack` and `onBackClick` onto `back`. This one has to follow, and it also has to call the view model's renamed `setPlayerWidth`.

The sheet entries and the back handler become action objects built from the view model: RecAction, ShareDwgAction, ShareSvgAction, SharePngAction and FinishAction. I am not writing lambdas that point at methods with new names. The collapse lambda stays inline because it only touches the sheet state. One risk is the order of the sheet entries. Their names (record, dwg, svg, png) do not line up with the old save and share picture or video set, so I still need to check the sheet's parameter order and confirm what each action calls. A test should confirm that each sheet button triggers the intended action. It should also check that back behaves the way `onBack` did and that the width is reported once.